The image loader that puts a URL or other source into an ImageView relies on Glide calls with unclear short names (`d()`, `h(b3.j_2.c)`), so nobody can tell what cropping or caching it applies. It should read as plain Glide: center-crop the image, and cache the source data on disk, with no change in behaviour.

Right now `ImageLoader` builds a `RequestBuilder<Drawable>` from `Glide.with(context).load(data)`, calls `d()` on it, and then calls `h(b3.j_2.c)` before `into(imageView)`. The meaning of those names is unclear. The companion decoder work moves `DrawableDecoder` onto Glide's public `ResourceDecoder`, `Options` and `Resource` types. That points to the intended meaning here: `d()` is the center-crop transform, and `h(...)` sets the disk cache strategy with `DATA`. I'm changing the calls to `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.DATA)` and importing `DiskCacheStrategy`. I'm not renaming the method or changing how it works.

The null check on `imageView` stays as it is, and so do the casts. Other call sites probably still use the unclear `b3`/`key` names and need the same pass. A test should confirm that loading still crops to the view's bounds. It should also confirm that a second load of the same source is served from the disk data cache.